The what's-new item type now exposes its section and tracking name through accessor functions instead of properties, so the feature dismisser no longer builds. Dismissing a new-feature snackbar must still clear the tab's badge and mark the feature as seen.

On dismiss, the dismisser looks up the pending feature for the tab through NewFeatures.findFeatureForTab. If it finds one, it removes the badge on bottomNavigation at that feature's section ordinal. It then writes true under the feature's tracking name into the "myoperation.newfeatureservice.prefs.file" preferences and calls apply. The reads of section and trackingName use property syntax. WhatsNewItem probably now declares getSection() and getTrackingName() as plain functions, and Kotlin will not resolve property access on those, so both spots break.

I could add extension properties to keep the old syntax. But NewFeatures and FeatureDetailsLauncher are switching to the explicit getters too, so I use getSection() and getTrackingName() here as well, and every call site reads the same way. The behaviour does not change. The one thing that matters is that the preference key stays identical to the one loadPendingFeatures reads. A test should check that after a dismiss the feature drops out of loadPendingFeatures, and that the badge removed is the one at the section's ordinal.